The submit button on the report form looks greyed out even when it is active and can be pressed, so users think it is unavailable. When it is enabled, it should use the app's accent colour so it reads as a live, tappable action.

The button's background colour depends on `mutableState8`. When that flag is true, it uses `ColorUtils.fromArgbInt(1728042752)`. Otherwise it uses `ColorPalette.disabledColor`. But `enabled` is computed as the negation of the same flag. So whenever the button is actually enabled, it is painted with the disabled colour, which is backwards. The flag probably means a request is in flight. The busy colour for the true case already looks deliberate, so I leave it alone.

The smallest correct fix is to swap the colour for the enabled case to `ColorPalette.accent`. I could instead drop the explicit background and rely on the `ButtonDefaults.defaultColors` that is already passed, letting the button derive its own disabled styling. That would change how the busy state looks, though, so I'm not doing it. The shape, padding and click wiring stay as they are. A UI test should check that the button uses the accent background when the flag is false, and keeps the busy colour and becomes non-clickable when it is true.